The members injector for HomeInOffBoardingActivity still depends on `injection.MembersInjector` and `RequiredModules.Provider2`. Those are not the types the rest of the injection code uses. It should implement `dagger.MembersInjector` and take `dagger.internal.Provider` like the other injectors, so it compiles and fits in with the standard Dagger setup.

At present `HomeInOffBoardingActivity_MembersInjector` implements `MembersInjector` from a package named `injection` and holds a `Provider2<HomeInOffboardingPresenter>`. It takes that same type in its constructor and in the static `create` factory. The names `injection` and `RequiredModules.Provider2` are unclear, and they don't line up with Dagger's own types. The sibling injectors for HomeInConsentActivity, LandingActivity, FamilyPageFragment, CardlessCashReceiptFragment and others are moving to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass. AwardsHubFragment's injector is a variant, since it imports from `injector` rather than `injection`. I'll do the same here.

The fix only swaps the two imports and the provider type, in three places: the field, the constructor parameter and `create`. Keeping the class name and the `create` shape means callers need no rework, as long as they pass a `dagger.internal.Provider`. Any component code that builds this injector with a `Provider2` still needs a look. A compile check of that wiring, plus a test that injecting members sets the activity's presenter from the provider, would pin this down.